The same read-a-stream-to-the-end loop is copied across several classes, including FileManager.readFileText. One copy in TeachListActivity trusts available() and a single read, which can truncate asset files. I want one shared helper that reads fully and closes the stream, so every caller behaves the same way.

FileManager.readFileText opens a FileInputStream in try-with-resources. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and decodes the result as "gbk". StarDataService and GzipUtils carry near-identical loops with 4096-byte buffers and their own finally-close. TeachListActivity sizes its buffer with available() and calls read once, which is not guaranteed to fill the buffer. I'm putting a single readAll(InputStream) in MiscUtils that loops to the end and closes the stream in a finally block. Each caller then only picks its charset: "gbk" here, "UTF-8" for the network body, "utf-8" for assets.

Since readAll closes the stream, readFileText no longer needs try-with-resources. It drops the ByteArrayOutputStream and InputStream imports but still catches IOException and returns "" on failure. If new FileInputStream throws, nothing was opened, so nothing leaks. The loop condition stays "> 0", the same as the old copies. A test should confirm a GBK file longer than one buffer comes back whole and that a missing path still yields "".